The footprint list screen misbehaves around refresh and paging. After a pull-to-refresh the list can go out of step with its adapter, and reaching the bottom can ask for the next page more than once. A response with no entries can also crash the screen. Refresh, paging and empty pages should all work cleanly.

On refresh, the runnable clears dataList, resets mPage to 1 and calls getData("刷新"), but it never tells the adapter that the data changed. Until the response arrives, the ListView is backed by an emptied list that the adapter thinks still holds items, which can throw or show stale rows. So I notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first load. In getData, dataList.addAll(myCollectPicturesListBean.getFlist()) throws when the server sends no flist, which is probably what happens on an empty or last page. A null check there keeps the rest of the response handling running.

The scroll listener asks for a page when firstVisibleItem+visibleItemCount equals totalItemCount and totalItemCount is above 0. onScroll fires repeatedly while the user sits at the bottom, and each call posts another delayed handler. I reset isScroll to false as soon as a load is triggered, so only one request goes out until scrolling sets it again. I still need to check where isScroll gets set back to true. A test should check that staying at the bottom produces a single page request, that a null flist does not crash, and that a refresh empties the view before the new data arrives.